The Claude Code provider has drifted from the session client contract the rest of the app now uses. Its member names, parameter shapes and constructor dependencies no longer match, so it cannot be used alongside the other providers. Screens also ask for things it cannot answer: one session by id, the todo list, path and project info, file status and permission-mode changes. Auto-generated titles are produced but never applied to the session. I want Claude Code sessions to work through the same contract as every other provider, with those features returning sensible data.

Today `ClaudeCodeProvider` overrides members that the shared `SessionClient` interface no longer declares under those names. Examples are `providerId`, `providerType`, `installState`, `getMessages`, `listSessions`, `promptSession`, `runSessionCommand` and `replyToPermission`. It also takes `StringResources` and `ScheduleStore` in its constructor. Several signatures use the old nullability, such as `listSessions(directory: String?)` and `vcsDiff(directory: String, …)`. So the first job is mechanical. I rename to `id`, `agent`, `scope`, `location`, `statusFlow`, `messages`, `sessions`, `agents`, `providers`, `fileContent`, `files`, `promptAsync`, `executeCommand` and `replyPermission`. I adjust parameter order and nullability to match, and I take `ContextHolder` and `SystemPromptStore` instead. Members the contract has dropped, such as `isAvailable`, `sessionsFlow`, `getVersion` and `readStatus`, stay as plain members, not overrides. The coroutine scope field would now clash with the `scope` property, so I rename it to `background`.

Where the meaning of a parameter changed, I keep the old behaviour. `createSession` now gets a non-null directory, so a blank one falls back to "/workspace", the same default the null case used to get. `sessions(directory)` treats an empty string as "all directories", which replaces the null check. Otherwise it keeps exact string equality, so "/a" and "/a/" still differ. `vcsDiff` takes `contextLines`, and `sessionDiff` passes it by that name.

The contract also asks for things this provider never offered. `session(id)` reads from the in-memory `sessions` map and throws the same "not found" error as the other calls. Claude Code has no todo endpoint, but its transcript records `TodoWrite` tool calls. So `sessionTodo` walks messages and parts from newest to oldest and takes the input of the last such call. It skips items with no content and defaults status to "pending" and priority to "medium". `pathInfo` and `currentProject` fall back to the last session directory when none is given. The project name is the last path segment after trimming trailing slashes, or the whole path when that is blank, as for "/". `fileStatus` reuses `vcsStatus`. `setPermissionMode` updates the state flow and writes the mode file, and a write failure is swallowed with `runCatching`. Capabilities are given positionally in both `readStatus` and the new `capabilities` property. That is easy to get wrong, so I still need to check the argument order against the constructor.

Behaviour changes come next. Title generation already ran on the background scope, but its result was dropped. Now a non-null title goes through `renameSession`. Unrevert was forwarded to the host, but the contract no longer lists it, so it becomes a plain member that reports the feature as unsupported. `addMcpServer` must return a name-to-auth-status map. I build it from the fresh listing and fall back to "connected" when the name is missing. The session record's `variant` field is now `effort`, so `promptAsync` reads and persists `effort`. `executeCommand` hands the host the session record instead of a directory. Question answers go through the pending-request resolver so they settle the bridge files, and `bridge` is exposed from the host for that.

Other code has to follow. The host needs `runCommand` with the record parameter, plus `transcripts` and `bridge`. Callers that build the provider must pass the new dependencies. `OpenCodeFileService` is now built without the trailing argument, and I need to confirm that overload exists.

Tests should pin down several cases: `sessionTodo` picks the newest `TodoWrite` call and applies its defaults, `currentProject` names "/" and "/a/b/" correctly, a blank directory gives "/workspace", and an empty filter lists every non-archived session. They should also check that a generated title renames the session and that a request's variant is saved as the session's effort.